The dependency definition that builds CloseDeleteEventUseCaseImpl is typed against the unclear names tn.h_2 and qn.a_2, and it resolves its dependencies through an opaque call, $this$single.a(null, class, null). This is inconsistent with the Koin API that the other definitions are being moved onto. The definition should be expressed in terms of Koin's Scope and ParametersHolder, so the module reads clearly and builds against the real library. It must still construct the same use case from the same dependencies.

Right now EventLeaderRepositoryDefinition is a Lambda that implements Function2 over tn.h_2 and qn.a_2. Its invoke null-checks both arguments. It then builds CloseDeleteEventUseCaseImpl from EventsSource2 followed by RoutingActionsDispatcher, and each one is fetched with $this$single.a(null, kclass, null). The meaning of those positional arguments is unclear from the names. Sibling definitions such as SettingsStoreDefinition, ClockDefinition and RoutingHelperDefinition are moving to org.koin.core.scope.Scope and ParametersHolder, with lookups done through get(kclass, null, null). This one should match them.

I'll change the generic parameters and the invoke signature to Scope and ParametersHolder. Each lookup becomes Scope.get with the KClass first, then null for the qualifier and null for the parameters. The one thing to watch is argument order. The old call put the KClass in the middle, but get takes it first. The Intrinsics null checks and the Reflection.getOrCreateKotlinClass calls stay the same. Dependency order also stays the same: EventsSource2 first, RoutingActionsDispatcher second, and no EditEventDetailsSource, as the comment notes. Everything is still looked up unqualified.

Other files in the module are being converted the same way. Any module declaration that registers this INSTANCE probably expects the Koin Function2 type, so I'll check those call sites. A test should start a Koin context that binds EventsSource2 and RoutingActionsDispatcher, invoke the definition, and confirm it returns a CloseDeleteEventUseCaseImpl. It should also confirm that a missing binding fails resolution instead of passing null through.